When a user taps "Do not ask again" on the shake-to-report-bug dialog, the preference gets turned off, but shaking still seems to be watched for the rest of the session. Choosing that option should stop shake detection right away, not only after a restart or a settings change.

The dialog in RageShake offers three choices. The negative button, labelled do_not_ask_again, only calls vectorPreferences.setUseRageshake(false). That saves the user's choice but does nothing to the detector that is already running. Listening probably continues until something else re-reads the preference, so the app keeps spending sensor work and may react to further shakes against the user's wish. The class has a stop() method, so the simplest fix is to call stop() in that same button callback, right after the preference is written. Writing first and then stopping means that if anything restarts detection later, it will read the disabled value.

An alternative would be for the start logic to check the preference on every shake. That is more spread out, and it still leaves the sensor running. The ok and settings buttons stay as they are, and so does the dismiss listener, which still resets dialogDisplayed. I should check that stop() is safe to call from inside the dialog callback and that it tolerates being called when detection is already stopped.

A test should pin down two things after choosing "Do not ask again": the preference reads false, and a further shake opens no dialog.